The loading scene and the code around it use names that don't say what they hold. The field carTier, filled from the store's "difficulty", is really the finishing place a player must reach to win a hard-mode level. A debug line also carries a needless cast, and the transform setup writes the fixed-point 1.0 as raw numbers such as -65536 and 0x10000. I want the cut-off named as a cut-off everywhere it passes, and fixed-point unit values written with a readable name. Behaviour must not change, so the code is easier to follow and safer to touch.

In the STATE_LOAD_CAR step the loading scene sets game.carTier from GameApp.store.getDifficulty() in hard mode, and to 1 otherwise. GameWorld's countLaps comment says a race is won "by a place within the level's cut-off (carTier)". PauseDialog gets the value from a level getter called getOffset and passes it to setDifficulty. So the one number is called tier, difficulty and offset in turn, while it is really a place cut-off. GameWorld also calls level getters with names like getCurrentRate for the mode and getCurrentWeight for the traffic limit. I'm renaming the field, the store accessors and the field behind them to placeCutoff, and giving the level getters descriptive names, all in the same step so every caller compiles.

For the transforms, the flip scale uses -65536, 0x10000, 0x10000 and the Y-axis rotation passes 0x00000, 0x10000, 0. I'm replacing the 1.0 with FixedMath.ONE. That needs an import of com.jaldania.util.FixedMath here and in RigBuilder, which also gets a named constant for its 11796480 offset (180 << 16). GameStore already refers to FixedMath through FixedMath.mul, so using one shared constant beats adding a new local one per file. The rotation angle stays -(sectionRotation << 16), since it is a shifted value and not a unit. The debug log drops the (int) cast on trackFlags. That is probably output-neutral, but I should check the field's type. If it is an int already, the text is the same. If it is a byte or short, concatenation still prints the same number.

Nothing here should change behaviour. A test should check that a hard-mode load copies the store's cut-off into game.placeCutoff and that a normal load sets 1. A reload from the pause dialog should keep the same cut-off and record index. A flipped section should still mirror X exactly as before.